Fragments can only reach their host's services (runtime permission requests, status bar height, light/dark status bar icons) when hosted by one specific base activity class. Under any other activity they get nothing. Fragments should get these services from any activity that provides them.

Today `getBaseActivity()` in `BaseFragment` takes the host from `getHostActivity()`, checks it is a `BaseActivity2`, and casts it. Any other host yields null, so callers silently lose permission requests and status-bar handling. Fragments only use a small set of host services: permission requests with a callback, the status bar height (oddly exposed as `getPageId`), and the status bar icon style (via `setActionBarShown`). So I'll put those three in a small interface in the activity package and have `getBaseActivity()` check for and return that type. I'm keeping the method name so the many callers don't churn. I'm not casting to `MainActivity` or some other concrete class, because that would just move the coupling.

Null is still returned when the activity is missing or doesn't implement the interface, so callers' null checks stay meaningful. Other changes follow from this. `BaseActivity2`, and probably other hosts, must implement the interface. Any caller that uses methods beyond these three needs a look. A test should pin down that a conforming host is returned and a non-conforming one gives null.